The pickup-all update servlet does not compile. Its doPost takes parameters of the unclear types b and d, imported from javax.servlet.http, and calls response.b() to set the content type. It should use the standard servlet request and response API so the endpoint builds and is actually invoked by the container.

Right now doPost is declared with parameters of types b and d, imported from javax.servlet.http, and it sets the reply type through response.b(contentType). Those names are not part of the servlet API, so this won't compile. Even if it did, the method would not override HttpServlet's doPost, assuming BaseServlet probably extends it, and the container would never route POSTs here. HttpServletRequest and HttpServletResponse are already imported, so the fix is to declare the parameters with those types, call setContentType, and drop the two bogus imports. I'm not wrapping or adapting the odd types, because nothing here needs them.

The same pattern shows up in the other order and table servlets, so I'm fixing all of them the same way. The rest of the method doesn't change. A blank Expect-Content-Type still falls back to UTF-8 JSON. startTime and endTime are still read as named parameters and passed to the controller without being compared. A test should POST without the header and assert the JSON content type is set, and also check that the servlet's doPost is the one the container dispatches to.